If the screen is rotated, or the app is restored after process death, while the menu's banner sheet or filter sheet is open, the app has trouble. It should not crash or show an empty sheet. The sheet should simply close, the menu should stay visible, and the filter should still open normally afterwards.

BannerBottomSheetFragment takes its Item only through the constructor. The framework re-instantiates fragments with a no-argument constructor, and this class has none, so recreation with the sheet showing probably fails outright. MenuFilterBottomSheetFragment has the same problem: it requires initialFilterInfo. Its assignedFilterInfo and onApplyClick lambda could not be restored even if a constructor existed. I could move the data into arguments, but the filter's callback is a lambda and cannot be stored in arguments. So the lighter fix is to give each required parameter a default (Item() and FilterInfo()) so the system can rebuild the fragment. Then in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before initUI() runs on placeholder data.

A first creation always has a null savedInstanceState, so normal opening is unaffected. I need to confirm that Item() and FilterInfo() have no-arg constructors. A test should recreate the activity with each sheet open, wait until the tagged sheet is gone, check that the menu is still shown, and check that the filter can be opened again.